The renewal tests and the property-booking tests each carry their own private copy of the helper that attaches a document to a row by "taking" a photo with the camera. The copies already differ. The renewal one forgets earlier started activities before clicking, and the booking one does not. The renewal one writes a fixed-size picture, and the booking one varies the size by row. Both suites should attach camera photos in one way, kept in one place, so that a fix to one suite is not missed in the other.

In RenewalTest, a private static photograph(RenewalAttachDocActivity, int) takes the document list from R.id.attached_doc_listview and calls Tenant.forgetStarts. It clicks renew_attach_copy on the row, then cameraButton in the latest dialog. It asserts that the next started-for-result intent is ACTION_IMAGE_CAPTURE, writes a 64×48 JPEG to the EXTRA_OUTPUT path, and feeds back RESULT_OK. PropertyBookingTest has almost the same method for PropertyBookAttachDocActivity on pbk_attached_doc_listview. That copy skips forgetStarts and makes each bitmap 64 + row pixels wide, so every row gets a different picture. The two activity types differ, and so do the list ids, which is all that stops them sharing one helper.

I am moving a single photograph into the shared Tenant test helper, which already holds forgetStarts. It takes a plain Activity, the list id and the row. I keep forgetStarts in it, because getNextStartedActivityForResult must return the camera intent and not some earlier start. That matters for the booking loop over several rows too. I also keep the 64 + row width so that pictures on different rows are not byte-identical. For renewal, row 0 still gives 64×48, so nothing changes there. A callback or a base class would be heavier than passing an id. The clickable view ids renew_attach_copy and cameraButton are the same in both screens, so I don't need to pass them as parameters.

Tenant needs the imports for Bitmap, Uri, MediaStore, ShadowActivity, FileOutputStream and a static assertEquals. The now-unused imports can come out of both test classes, but PropertyBookingTest should keep ShadowDialog only if other code there still uses it. The existing renewal card-payment test and the booking flow should still pass unchanged. That shows the camera intent is still asserted and the row ends up with a picture attached.